The headline list code, and a few nearby screens, use local and parameter names that say nothing about what they hold. Examples are headlines1, insertList, o, headLine, nColor/nColor2, tv/tv_2, and a misspelled tonken parameter. Anyone reading the date-header insertion or the paging check has to work out which list holds raw articles and which holds articles plus header rows, and that distinction matters for the end-of-data check. The names should make each value's role obvious, and the screens should behave exactly as they do now.

In HeadlineActivity, insertDateHeaders takes a page of articles and builds a new list. When the headlines list is still empty, it starts that list with a type 1 date header. It then walks the page, marking each article as type 2. Whenever the first 10 characters of releaseTime differ from lastReleaseDate, it adds another header before the article. The result is stored in headlines1, each header in a local called headLine. In loadHeadlines, handleHeadlines receives the page as o and the expanded result as insertList.

The real trap is the later check that calls finishLoadMoreWithNoMoreData when the list size is under 10. That size includes header rows, so 8 articles spread over 3 new dates give 11 entries and the check does not fire. With names like insertList next to headlines and headlines1, it is easy to assume the check counts articles. So I'll name the incoming argument page in handleHeadlines and the expanded list rows in both insertDateHeaders and handleHeadlines. Each new header becomes header, and the comment above the size check is updated to say rows.

I'm deliberately not changing the check itself to count only articles, or restructuring the header logic. This is meant to be a pure rename with identical behaviour. A change in semantics belongs in its own piece of work. The same pass covers a few sibling spots: handleTabs' parameter, the token spelling in fetchMessageList, the selected/normal colour locals, and the previous/selected tab TextViews in FAQListActivity. All of these are local or parameter renames, so no callers outside those methods should need edits. I'll still build to confirm nothing referenced the old names.

A test should pin the existing output of insertDateHeaders. When headlines is empty, the first entry should be a header for the current lastReleaseDate. A page dated A, A, B, with last key A, should give article, article, header B, article. The size check should still see header rows in its count.